On the home screen, the horizontal rows for open classes and ended courses stack up scroll listeners each time a row is re-bound. As the user scrolls the home list, scroll callbacks fire more and more times per gesture. Each row should respond to a scroll exactly once, however often it is rebound.

In HomeAdapter's bind logic, both the open-class branch, which uses HomePublicAdapter, and the ended-course branch, which uses HomeCourseAdapter, set a new adapter on holder1.rvItem and then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The holders are recycled, so the same rvItem is bound again and again. Setting an adapter replaces the old one, but added scroll listeners are never removed. Every bind therefore leaves one more listener on the view, and each listener holds a reference to the data of an earlier bind. That causes repeated callbacks and probably leaks.

The simplest fix is to call clearOnScrollListeners on rvItem right before adding the listener, in both branches. Calling removeOnScrollListener would mean keeping a reference to the earlier listener on the holder, which is more bookkeeping. Clearing everything assumes nothing else registers a scroll listener on rvItem, so I still need to check that. A test should bind the same holder several times and confirm that one scroll produces exactly one callback.